The spec selection listener on the goods detail page still reads spec data from the old `skuInfo` container. The goods detail model no longer has that shape. It is now built from the item detail response, with the SKU flags, name lists, SKU grid and price held in a detail part. As a result the listener no longer matches the model and the page cannot work.

Tapping a spec should still do what it did before. It should enable only the sub-specs that exist for that spec. Once the choice is complete it should show the stock, unit price, total and chosen skuId. With no spec chosen it should fall back to the base price.

Today, when a spec button is tapped, the listener toggles it. It then reads `getGoodsInfo(view).skuInfo` for `hasSubSku`, the `subSkus` list and the flat `skuItems` array. Each item is addressed as the selected spec index times the sub-spec count, plus the sub-spec index. When there are no sub-specs, the row width is 1 and the offset is 0. A null cell disables that sub-spec. A complete choice sets the storage text, the range maximum, the price value, the price text and the last load time from the item's `stock`, `price` and `skuId`. With no spec chosen, the range is capped at 99999. The price then comes from `skuInfo.priceInfo.price`, prefixed with `priceInfo.symbol`.

The goods model now parses the item detail answer from a "Detail" key into a `detail` field. The spec flags live there. The sub-spec names are `subSkuNames`, the grid stays `skuItems`, and the price is an object with `unit` and `amount`. The `skuInfo` path this listener uses is gone, so every access here has to move to the new shape. Nothing about the page's behaviour should change.

I am keeping this a direct remapping. `skuInfo.hasSubSku` becomes `detail.hasSubSku`. `subSkus.size()` becomes `subSkuNames.size()`. `priceInfo.symbol` becomes `price.unit`, and `priceInfo.price` becomes `price.amount`. The grid arithmetic stays exactly as it is. I could pull the repeated index expression into a small helper, or give the model a compatibility accessor that still looks like `skuInfo`. The first is tempting, because the same expression appears three times. Still, I would rather not mix a refactor into a model migration. The sibling sub-sku listener is being moved the same way, indexing `detail.skuItems` by `detail.subSkuNames.size()`, so keeping both in the same form makes them easy to compare. I will also update the class comment so it says the data comes from the goods detail, not `skuInfo`.

The edge cases stay as they were, but they rest on the new model. The no-sub-spec path must still use a row width of 1 and an offset of 0, or a single-level goods item would index the wrong cell. The item price and the base `amount` are strings passed to `Double.parseDouble`, so a non-numeric value still throws. `detail` can be null when the response lacks "Detail". Whether the page guards against that before these listeners run still needs a look. I also need to confirm that the new SKU item type still exposes `stock`, `price` and `skuId` with the types this code expects: `stock` as int and `skuId` castable to long.

Other code has to move at the same time. The sub-sku option listener, the add-to-cart listener and the buy listener all read the old container; the sub-sku option listener switches to `detail.skuNames`, `detail.skuItems` and `detail.subSkuNames`, and the other two switch to `detail.hasSku` and `detail.hasSubSku`. Any remaining reference to `skuInfo`, `priceInfo` or `subSkus` in the page view or elsewhere also has to go, or the build will break.

A test should build goods with two specs and three sub-specs, with one null cell. Selecting a spec should disable exactly the sub-spec whose cell is null. Completing the choice should set the storage text to the item's stock and the range maximum to that stock. It should set the price text to the unit followed by the price times the range value to two decimals, and the last load time to the item's skuId. A goods item without sub-specs should resolve its item directly from the spec index. Deselecting everything should restore the 99999 cap, the base amount and a last load time of -1.